The location screen still hands its background work off with inline lambdas: showing the loaded saved-locations list, and running the reverse-geocode task on its executor. The other screens now route this through the shared dispatch runnables. The location screen should do the same, so every activity hands off worker and UI-thread work in one consistent way, and the behaviour stays as it is today.

Right now the saved-locations loader thread posts back with a lambda around updateLocationList. maybeGeocode sets lastGeoLat/lastGeoLng and the geocoding flag, then queues a lambda calling geocodeAndShowAddress on geocodeExecutor. A RejectedExecutionException clears the flag again. The companion already has static entry points, updateLocationList(activity, list) with a filterIsInstance cast, and updateCoordinates. Compass, altimeter and Timezonal already post through the shared runnables with a per-screen index. I'll use the list dispatcher with index 3 and the location runnable with index 2. Those indices probably resolve to MyLocation's companion methods, and I still need to check that in the runnable classes.

The catch is updateCoordinates. Today it sets lat/lng and latLngCurrentLocation, calls updateUI and then maybeGeocode. If the location runnable runs it on the executor, it would touch views off the main thread and queue a second geocode that recurses. So it becomes the executor-side body and just calls geocodeAndShowAddress, and I rewrite its doc to match. I must look for other callers that expected the old "show this position" behaviour and move them to the instance path. The rejected-execution branch stays unchanged. A test should check that one maybeGeocode call does exactly one lookup with the flag cleared afterwards, and that the saved list still shows on the UI thread.